When I change a text design layer's design, text or seed, the layer does not always lay itself out again. It keeps the old shape and size, so the edited text shows, and is saved, wrong. A refresh before the layer's GL setup must also not fail.

Right now refresh() only sets needLayouting when a cache load is already running. In the common path it just resets cachePixelSize and calls loadBitmapCache. The loader then calls createLayout only if needLayouting is set or the renderer has no layout yet. So once a first layout exists, a new design, text or seed reuses the stale layout. I want refresh() to set needLayouting on every call. The loader should clear it right before it calls createLayout, so each request is consumed once and a refresh during loading still triggers a new layout.

There is a second case. If the cache loads before glSetup, glTexture is still null and nothing can be uploaded. In that case I record the size with setSourceSize and return, because glSetup loads the cache again. The early return for a side that rounds below 1 stays as it is.

A test should change the design, the text and the seed in turn. After each change, the layer's serialized aspect should match a fresh renderer's calculateAspect, and that aspect should be positive and finite.